The guild member search screen, and its sibling screens, build their toolbar, view binding and lazily read intent extras through helpers with unclear short names such as androidx.appcompat.app.a_2, r6.a_2.c and oa.b_2.d. Nobody can tell what these calls do without digging, which makes the screens hard to review and change safely. The screen should use the standard AndroidX and Kotlin library types and calls for these jobs. Behaviour must not change: same views bound, same missing-view handling, and the same default of 1 for the content type.

GuildMemberSearchActivity does three routine things through helpers whose names tell me nothing. In setup it holds the support action bar in a variable of type androidx.appcompat.app.a_2 and calls m(true) and n(true) on it when it is non-null. In its constructor it builds contentType and commonItem by passing a Function0 to r6.a_2.c. In createBinding it inflates mine_activity_guild_member_search and looks up input, recyclerView, search, stateLayout and toolbar with oa.b_2.d(id, root). It checks each result for null, setting i to the current id first, and only builds CapsuleToysObtainLayoutBinding when all five are found.

Nothing is broken at runtime. The trouble is that a reader cannot tell what these calls mean. From how they are used, I read a_2 as the AppCompat ActionBar, since it is what getSupportActionBar returns. r6.a_2.c looks like Kotlin's default lazy, because the result backs a lazily read property. oa.b_2.d looks like the view-binding child lookup, because it takes an id and a root and returns a view that may be null. The same helpers appear in GuildSearchActivity, EditPersonalProfileActivity and PaipaiRoomFragment. So this is one naming cleanup across several files, not a fix in one place.

I could hide the odd names behind small local wrapper methods. That would only add another layer over the same unclear calls. I prefer to name the real types directly: androidx.appcompat.app.ActionBar for the variable type, kotlin.LazyKt.lazy for the two lazies, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That gives three new imports in this file. The m(true) and n(true) calls on the action bar keep those names for now. Their meaning is still unclear, and renaming them is a separate step that needs a look at what ActionBar exposes in this build.

The edge case I have to watch is argument order. The old lookup takes (id, root), and findChildViewById takes (root, id). Every call must swap its arguments, or the code either fails to compile or passes the wrong things. The null-check chain, the running value of i and the final binding constructor all stay as they are, so a missing view still returns early the same way. For the lazies, the single-argument lazy should keep the old default thread-safety mode. I am inferring that r6.a_2.c was synchronized lazy and still need to confirm it. PaipaiRoomFragment is different: it passes LazyThreadSafetyMode.NONE explicitly, and that must carry over unchanged.

Beyond this file, the same swap is needed in GuildSearchActivity. There the binding also looks up tv_back for CapsuleToysPurchaseCoinBinding, and its ActionBar variables change the same way. EditPersonalProfileActivity moves to Reflection.getOrCreateKotlinClass, CollectionsKt.last and toList, and Coil.imageLoader. PaipaiRoomFragment moves to FragmentViewModelLazyKt.createViewModelLazy and LazyKt.lazy, and its roomId field becomes a plain Lazy. Other files probably hold the same helpers and need the same treatment.

A test should inflate each search screen's binding and check two things: every expected child is found, and the root is the LinearLayoutCompat. It should also launch the screen with and without extraContent. Without the extra, contentType should read 1. With extraCommon set, commonItem should return that value. Finally, it should confirm the toolbar becomes the support action bar without a crash.